The WebView helper class is hard to read and review. Parameters are named `str`, `z` and `jSONObject`. Settings are applied as bare numbers such as `2`, `-1` and `0`. There are pointless temporaries and a `matches ? true : matches` expression. Anyone checking how the web views are configured has to look up what each number means and trace every throwaway local. I want the class to read clearly, with meaningful names and the platform's named values, while every helper keeps exactly the same behaviour and public signatures for existing callers.

The class works, but almost every method uses placeholder names. `str` stands for a URL in some places and a script in others. `z` is the debugging flag in both setup methods and the image-blocking flag in `setBlockImagesForAll`. `jSONObject2` is the request body wrapped around the caller's `jSONObject`. Beyond naming, `setupWebView` and `setupDatabaseWebView` pass literals to the WebView API: `setOverScrollMode(2)`, `setCacheMode(-1)`, `setMixedContentMode(0)`. `getDir(..., 0)` does the same. A reader cannot tell what is configured without the Android docs. My aim is purely readability; behaviour must stay identical.

For the literals I will use the framework constants that carry the same values. `View.OVER_SCROLL_NEVER` is 2, which needs a new `android.view.View` import. `WebSettings.LOAD_DEFAULT` is -1, `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` is 0, and `Context.MODE_PRIVATE` is 0. Because these are compile-time constants with the same values, the resulting calls are unchanged. Naming the mixed-content mode explicitly also makes that setting visible to anyone reviewing the configuration, which is part of the point. Whether that mode is the right choice is a separate question I am not touching here.

For names, I am choosing by role rather than one scheme everywhere. Parameters carrying URLs become `url`; that covers `normalizeUrl`, `encodeUrl`, `isSpecialScheme`, `isIgnoredUrl`, `openExternalUrl`, `postJson`, and the `PageLoadListener` methods. `evaluateScript` and `evalJs` take `script`. The `javascript:`-style string built in `evalJs` becomes `scriptUrl`. The booleans become `debuggingEnabled` and `blockImages`. In `openExternalUrl`, `z` becomes `opened`, since it records whether the second `startActivity` call succeeded. I am leaving `injectToggleScript`'s `z` alone for now because I have not worked out its meaning. The encoded string arguments to `StringDecoder.decode` stay exactly as they are.

A few simplifications remove noise without changing logic. In `matchesPattern`, `matches ? true : matches` always evaluates to `matches`, so the method can just return the matcher result. In the anonymous `WebViewClient`, the code copies the captured `pageLoadListener` into a local `pageLoadListener2` before null-checking it. The parameter is already `final` and captured by the inner class, so I can reference it directly. The null check and the ordering stay the same: the listener runs before `super.onPageFinished`, and a `true` from `shouldOverrideUrl` still short-circuits.

Interface edge cases: renaming parameters in `PageLoadListener` does not affect implementers, because Java parameter names are not part of the method signature. Public method names and parameter types stay as they are, so callers elsewhere in the project need no edits. The null handling in `isSpecialScheme`, `isIgnoredUrl` and `evaluateScript` must stay intact. So must the fallback to `fallbackUrl` on `UnsupportedEncodingException`, and the silent swallowing of `startActivity` exceptions.

Since nothing should change at runtime, tests should pin the existing behaviour. With a mocked `WebSettings`, `setupWebView` and `setupDatabaseWebView` should still produce cache mode -1 and mixed-content mode 0, and `setupWebView` should still set over-scroll mode 2. The database path should still come from `getDir` with mode 0. `matchesPattern` should return the same results for matching and non-matching input, including surrounding whitespace, since both sides are trimmed. `openExternalUrl` should keep its return values on both branches. The listener callbacks should still be invoked with the same URL, and should be skipped when the listener is null.